The "Tester la configuration" section of the edit-module form is meant to load the catalogue without saving and show the first titles' playback URLs or the error. Today a test can start with nothing in the form to test against. It should only start when the form actually holds a source, meaning servers or catalogue sources. Then the test reflects the configuration being edited.

Right now EditModuleForm hands ScreenContentLambda (variant 4) a fresh empty ArrayList as the list that ActionTask2 case 17 inspects. Case 17 starts the test only when the testing flag is false and that list is empty. So the list is always empty, and the guard reduces to the flag alone. The comment above the section admits nothing fills the list. The result is that the test runs regardless of whether the form's config describes any source at all.

I'll give the list real meaning. I'll fill it with the form's servers, from ServerUtils.parseServers(config, true), plus its catalogue sources, from parseSources(config), which is what the expert page hands over. In ActionTask2 I'll invert the emptiness check so the test starts only while the list is non-empty. The "second click ignored" behaviour through the flag stays as it is.

I'm reusing the existing parameter rather than adding a separate boolean because the task already reads the list. I need to type it as ArrayList<Any?> so it can take both element kinds. Both comments have to be rewritten to match.

A test should pin down that an empty config never starts the test, while a config with either a server or a source does.